In the My Orders list, recycled rows sometimes show data left over from whatever order they displayed before. A price-detail panel can appear already expanded on an order nobody tapped. An old order (appVersion before 5.4.0) can still toggle price details. The goods thumbnails and item count can pile up or show stale values. Each row should look exactly as its own order dictates, however the list is scrolled.

In MyOrdersAdapter's bind, needInvoice is reset to false on every bind, so the first tap on the total price is meant to switch it on and show the detail. But clPriceDetail's visibility is never reset, so a holder that was expanded for another order stays expanded while its flag now says collapsed. In the pre-5.4.0 branch, only the arrow drawable is cleared. The click listener set on tvTotalPrice by a newer order survives recycling, so old orders still toggle. Further down, the goods section only touches flexbox and tvCount inside the orderGoodsInfos.isNotEmpty() branch. Any views added earlier probably stay there and get appended to, and a count shown for a multi-item order can linger.

I reset the price-detail panel and the goods state unconditionally before the branching logic instead of adding else-branches in several places. That means hiding clPriceDetail (GONE, matching the collapsed flag), nulling the listener in the old-version branch, and clearing flexbox plus setting tvCount INVISIBLE before the goods block. INVISIBLE rather than GONE keeps the layout consistent with how single-item orders are drawn. Edge cases are an empty goods list, which should now leave an empty flexbox and hidden count, and the old/new version alternation. A test should scroll or rebind a single holder across expanded, multi-item and pre-5.4.0 orders. It should assert that the detail is hidden, the click does nothing for old orders, and the flexbox child count matches the current order.